The card model now exposes the card number, credit-support flag and card-type text under new names: `bankCardNumber`, `supportCredit` and the type's `desc`. The card pickers still read the old names, so they no longer build against the model. They should read the current fields and behave as before. Each row should still show the bank name, the card type and the last four digits. Credit rows should still be clickable only when credit is supported.

In the choose-card adapter, the code first checks whether `bankCardNumberDesc` is longer than four characters. If it is, `cardName` becomes the bank name, 信用卡 or 储蓄卡, and the last four characters in parentheses, and that name is written back into the item. For credit cards, the top `RelativeLayout` is clickable only when `isSupportCredit` is true, and unusable cards get `usableMessage` or a default notice added. The plan is probably to rename fields on `CardBean` and on the card-type enum, so every reader must move with it. I won't keep an alias or computed property under the old name. That would leave two names for one value and keep readers on the stale one. Better to point each use at `bankCardNumber` and `supportCredit` directly. The other card list adapter needs the same treatment: its number text moves to `bankCardNumber` and its type label to `desc`. Other readers of these fields in the project still need a search.

The rule itself stays the same. The value must be strictly longer than four characters before the last four are taken, and shorter values fall back to the bank name alone. What I haven't confirmed is whether `bankCardNumber` holds the same masked form, such as "****1234", that the old description held. If it holds something else, the "(1234)" label changes. A test should pin that example. It should also check that a four-character value takes the fallback, that credit-row clickability follows `supportCredit`, and that an unusable card shows `usableMessage` when it is not blank.